The digital gift screens and view models still import their status and ownership enums from the old shared digital gift common presentation package. Those enums now live under the app's digitalgift screens package, so every consumer has to point at that location to build and stay consistent.

This file is the gift card details screen, working alongside DigitalGiftCardDetailsScreenViewModel. It takes ReceivedDigitalGiftCardStatus and SentDigitalGiftCardStatus from the feature.digitalgift.common.presentation.enums package. The enums are being relocated to the wepod presentation screens digitalgift enums package, so the old import paths will stop resolving. The fix is to repoint the imports only. I assume the enum names and constants stay the same, so no call sites in this file need edits. The data model CyberGiftSuccessResponseModel and the core components stay where they are.

Other files need the same repointing: the list view model, the status style util, the credit details screen, the filter screen, and the history screen. The history screen also swaps its ScreenTags import for an alias of FeatureInfoTags. Adding a typealias in the old package would be another way to do this, but a single source of truth is cleaner. The test that matters is the module compiling, plus existing status-to-style mappings still resolving to the same values.